The repository method `refreshPoints` only fetches the list of points tasks and refreshes nothing, so its name and doc mislead its callers. Rename it to `getPointsTasks` so the name matches the API call it wraps. Update its documentation, its callers and its continuation frame to match.

In PointsRepository, `refreshPoints` is a suspend function that runs `api.getPointsTasks()` inside `safeCall` and maps each item to a `PointTask` via `toDomain`. Its KDoc says it refreshes points and returns points data. It sits next to `getPointsSummary`, and the two view model helpers, `refreshItems` and `reloadPointsSummary`, call it as though it were a task fetch. Renaming it to `getPointsTasks` fits the `getX` naming of its sibling and of the API call it wraps. That is better than renaming the callers or adding an alias, which would leave two names for one thing.

The suspend machinery also needs updating. `RefreshPointsContinuation.invokeSuspend` stores the result, sets the sign bit of `label` while keeping its low bits, and hands the frame back to `repository.refreshPoints(this)`. That call and its comments must now point at `getPointsTasks`. I keep the class name as it is, since nothing requires a rename and it would only widen the change. Behaviour stays the same. A test should check that `getPointsTasks` still maps `dto.items` to the domain list, returns an empty list when `items` is null, and passes failures through in the `Result`.